The notification-cancelling task names its fields "activity" and "notification", but they actually hold a DownloadListener2 and a DownloadTask, and the constructor parameter is called "downloadrequest". The names should say what the fields really hold, so readers of the download code stop being misled.

CancelNotificationTask.run reads the NotificationManager from the listener it holds. It cancels using the id of the DownloadTask it holds. If the manager is null it calls Intrinsics.throwNpe. The field names "activity" and "notification" suggest an Activity and a Notification object, which makes the cancel call read as if it takes a notification's own id. It really takes the task id. I rename the fields to listener and task and make the constructor parameters match. I also correct the class comment so it speaks of the listener's manager. The behaviour stays the same, null case included.

This is part of a wider naming cleanup. In DownloadListener2, the TaskRegistry counters pendingCount and maxTasks become progressBadgeCount and finishedBadgeCount, and entry.title becomes entry.taskId, since it holds task.getId(). The fields here are public, so I still need to update every caller that constructs CancelNotificationTask or reads its fields. A test should check that running it cancels the notification whose id equals the task's id.